The QR type enum still relies on Kotlin's enum-entries support while the surrounding code is moving to the project's own runtime helpers, and it offers no lower-case id. Callers derive one from the constant name themselves. I want a built-in lower-case id and entries that no longer use Kotlin.

Today `QrType.getEntries()` returns a Kotlin `EnumEntries<QrType>` built once from `values()` through `EnumEntriesKt.enumEntries`. The coroutine that navigates to the details screen takes `qrType.name()`, upper-cases it with `Locale.ROOT` and passes the result to `valueOf`. The other classes touched alongside this one are dropping their `kotlin.*` imports for the project's own packages, so this enum should do the same. I'll build `$ENTRIES` with `y6.a(values())` and return it as `a_2`. Those names are unclear, but they are the helpers this code has to work with. `a_2` is probably not generic, so the test now iterates over `Object` and casts to `QrType`. Other callers of `getEntries()` probably need the same treatment and still need a look.

For the id, I'll lower-case `name()` with `Locale.ROOT`. That way the device language cannot change the result, for example with a Turkish dotless i. I'm not storing a separate string field, so the id always stays in step with the constant name. "url" for URL shows the expected form. The coroutine then calls the id method and upper-cases it again before `valueOf`. That only round-trips if every constant name is already upper case, which is worth checking across the constants.

The test should pin down three things. First, `getEntries()` matches `values()` in order. Second, every entry comes back from a parcel as the same constant. Third, each id upper-cased with `Locale.ROOT` resolves through `valueOf` to its own constant.